The success dialog binding, like several sibling bindings, implements an interface called `a_2` and looks up its children through `b_2.a`. Both come from the `c3` package and both names are unclear. Anyone reading the binding, or code that uses it, cannot tell what contract it satisfies or what the lookup does. These bindings should use the standard AndroidX view binding interface and child lookup helper. They would then read like ordinary view bindings and work with tooling and code that expects that contract. Behaviour must not change.

Today `SuccessDialogBinding` implements `c3.a_2` and exposes its root `MaterialCardView` as `rootCard`. Its bind logic fetches six children by id through `b_2.a(rootView, id)`: `illustration`, `imgClose`, `imgIcon`, `lvSuccess`, `txtMessage` and `txtTitle`. It casts each result to the expected type and breaks out of the `missingId` block as soon as one comes back null. The lookup helper and the interface are the only unclear pieces. From how they are used, they probably behave like `ViewBindings.findChildViewById` and `ViewBinding`, so I swap them for those.

The replacement is a one-to-one substitution. I keep the same ids, the same order of checks, the same explicit casts and the same null handling, so a missing view still breaks out at the same point. I am not rewriting the bind method or changing the labelled-block structure. The goal is only to name the real contract. `ViewBinding` requires a `getRoot()` method. In `IllustrationContentBinding` the sibling change renames a `b()` accessor to `getRoot()`. I still need to check whether this class has a similar unclear root accessor that must be renamed to satisfy the interface. Its return type also needs a look, since the root is `rootCard`.

The same migration has to happen across the other bindings that import `c3.a_2` and `c3.b_2`: the illustration content, insurance choose and insurance section bindings, and probably more. Once nothing references `c3`, those classes may be removable. Callers that used the old accessor name need updating too. A test should inflate the success dialog layout and confirm that `bind` fills all six fields and that `getRoot()` returns the card. A layout missing any one id should still fail at bind time, as it does now.